Tapping a subtopic in the filmstrip should highlight the chosen item and show the filmstrip start coachmark next to the strip. Today the subscreen click handler is out of step with the rest of the filmstrip code. It still relies on the old filmstrip callback type and on getter methods of the item holder, so it no longer fits what the screen actually provides.

The handler needs to work with the filmstrip listener the screen now supplies and with the holder as it is now. Selection, the stored tags, the node bookkeeping and the coachmark should behave exactly as before, so the filmstrip keeps working.

Right now `SubscreenClickListener.onClick` logs the clicked position and the holder's tag and sets `owner.subtopicId`. It then resets every entry in `owner.selectedStates` to the `recycler_selector` drawable. The clicked holder's selected view gets a `#66beee` selector with radius 7, and the visited and outline views are stored as tags on it, keyed by their ids. It records `nodeA` and `nodeB` from `itemIds` and `itemNums`. Last, it casts `owner.callback` to `FilmStripCallback` and shows the coachmark anchored at that callback's `target`. The code around it no longer matches that shape. The holder is reached through getters like `getSelectedState()`, and the callback type is `app.callbacks.FilmStripCallback`.

I'll bring this class in line with what the filmstrip now uses. I'll import `app.listeners.FilmstripListener` and cast `owner.callback` to it. The holder's `selectedState`, `visitedState` and `stripImageOutline` will be read directly as fields. The coachmark anchor becomes the listener's `layout`. I'm keeping the method's structure as it is and changing only the references. Reworking the selection logic at the same time would make it harder to tell whether behaviour changed. The drawable, the colours, the showcase id "FilmStripSubtopicShowcaseId" and `CircleShape2(20)` stay as they are.

The cast is the fragile point. If `owner.callback` is ever anything other than a `FilmstripListener`, the cast throws `ClassCastException`, and I'll update the comment to name the new type. Whoever assigns `owner.callback` still needs a look to confirm it hands over the listener and not some other object. I also need to check that the holder class really exposes those three fields to this package. The listener must expose `activity` and `layout` with the types that `ResourceHelper.showCoachmark` expects. Any other places that still use the old callback type or the holder getters probably need the same treatment.

A test should click an item and check four things. The other selected views go back to the default selector. The clicked view gets the highlight and holds the visited and outline views under their ids. `nodeA` and `nodeB` come from the clicked position. The coachmark is requested with the listener's `layout` as its anchor and its activity as context.